The job starter is hard to read. Field and parameter names are misspelled ("Direcotry"), the controller type is spelled out with its full package path, iterators are raw and need casts, and the clear-all confirmation compares against a bare 0. The retargeting method also works out a fallback output directory and never uses it, so it looks as if null is handled when it is not. I want this cleaned up so the code says what it does, with no change in behaviour. The matching misspellings in the neighbouring converter classes should be fixed at the same time.

Today JobStarter keeps its output setting in a field named outputDirecotry, and setOutputDirectory takes a parameter with the same misspelling. add_job copies that field into each new job. setOutputDirectory walks _converter_map and, for each PENDING job, computes a local outDir that falls back to the input file's parent when the directory is null. It then ignores outDir and passes the raw parameter to cd.setOutputDirectory. That local is dead code, and it misleads: a reader would think null is turned into the input's directory here, when the job actually receives null. The clear-all confirmation compares rtflag to 0, with a comment explaining that 0 means YES. The loops in the run method use raw Iterator types and cast each element to ConvertJob.

The fix is a tidy-up that keeps behaviour the same. I rename the field and parameter to outputDirectory. I drop the unused outDir computation rather than start using it. Using it would change what PENDING jobs receive when the directory is null, and that is a behaviour decision, not a cleanup; how ConvertJob treats a null directory still needs a look before anyone considers it. I compare rtflag against JOptionPane.YES_OPTION, which makes the comment redundant. I type both iterators as Iterator<ConvertJob> so the casts go away. The type of cc and the constructor parameter can be written as plain ConvertControl, provided the class is imported or sits in the same package, which I need to check. The same kind of cleanup applies to the ConvertJob progress listener, which can use BoundedRangeModel directly and pass src.getValue() straight to setProgress.

The same misspellings appear across the converter, so I fix them together. I rename DestWay.SAME_DIRECOTRY to SAME_DIRECTORY and update both arrays in ConvertControl. I rename GarudaClient.fireReceviedFile to fireReceivedFile, the record's toSetp to toStep, and the local setpcount in IsdDealer to stepcount. I also fix stackRequst and convertionFileType in FileSender, and remove redundant alias locals in GarudaClient.handle, ConvertTool, and ConvertControl.clear_all. The constant and method renames are visible outside their classes, so every reference has to move with them. fireReceivedFile is protected, so any subclass that overrides or calls it needs checking too, or the rename silently breaks the override.

The edge case to watch is setOutputDirectory with a null directory. Before and after the cleanup, PENDING jobs get null and the starter keeps null for later add_job calls. Jobs already started or done keep their old directory. The YES/NO change holds only because YES_OPTION is the constant the old literal stood for, so a NO answer must still leave the map untouched.

Tests should pin this down. Calling setOutputDirectory with a directory should update only PENDING jobs and set the temporary-file flag on them. A job added afterwards should pick up the same directory and flag. Passing null should give PENDING jobs null rather than their input's parent. A compile of the whole project will catch any stale reference to the renamed constant or methods.